The audio and video message builders in ChatActivity cast the rounded duration to int even though the rounding already yields a whole number. The redundant cast is noise and triggers an IDE or lint warning. It should go, with the sent message text staying exactly the same.

Both the audio and the video branches build the "@@.@@Audio||…" and "@@.@@Video||…" strings by formatting Math.round(lengthMilSecand / 1000.0f) with %d, and each wraps that call in an (int) cast. Dividing by a float literal most likely makes the argument a float, and Math.round(float) already returns int, so the cast does nothing and only draws a redundancy warning. I am dropping it in both places so the two builders stay identical. I am not adding a helper, because the two call sites are small and otherwise independent.

The output should not change. If lengthMilSecand turns out to be a double, Math.round returns long, and %d formats a long as well. Rounding is unaffected, so the in-code example of 2500 ms giving 3 still holds. A test should check that a known length, such as 2500 ms, still yields the same duration field in both message strings.